The upload-finished callback, like many other screen callbacks, implements an unclear interface `p_2` with a method `d`. It should use the standard AndroidX lifecycle `Observer` so it can be registered on LiveData like any other observer and read clearly.

Right now UploadDoneCallback implements `p_2<Boolean>` and overrides `d(Boolean done)`. The body forces `UploadActivity.showProgress(activity, 100)` and then closes `activity.progressDialog` if it is non-null and showing. The interface and method names say nothing about what they mean. The same pattern repeats across the other callbacks, such as ForgetFinishCallback, LeaveSubmitCallback and JobSelectedIdObserver. So I'm migrating all of them together to `androidx.lifecycle.Observer` with `onChanged`. That keeps things consistent and avoids a mix of both interfaces.

The body stays untouched. Only the import, the implemented type and the method name change. I keep the `Boolean` type parameter rather than falling back to a raw type. Call sites that register these callbacks probably need a look to confirm they pass them to LiveData's `observe`, and the old interface may become unused. A test should emit a value to UploadDoneCallback through `onChanged` and check that progress is set to 100 and a showing dialog is dismissed. It should also check that a null or non-showing dialog is handled without error.